The downloads screen can pause, resume or delete a document, but nothing stops a download for good. Users need to cancel a document that is downloading or waiting in the queue, so that it ends up not downloaded and drops off the list. Today it can only be left paused.

Right now the service can stop everything at once. `release()` walks `mQueue` and saves each queued document as `STATUS_PAUSED`. Nothing targets individual documents, and nothing leaves one in `STATUS_NOT_DOWNLOADED`. The downloads fragment's loader filters on `DOWNLOAD_STATUS != STATUS_NOT_DOWNLOADED`, so a cancelled document has to land in that status to disappear from the list.

I'll take a list of db ids and treat each id one of two ways. If it matches the task in `mRunning`, I call `cancelDownload()` on it and leave the final status to that path. That path probably needs a check that it really records not-downloaded and cleans up any partial file. If instead the id is still in `mQueue`, I remove it there and save it as not downloaded. If `mQueue.remove` returns false, the id is neither running nor queued and nothing changes, so repeated or stale ids are harmless.

The fragment still needs a cancel action wired to the bound service.

A test should pin down three things. A queued id becomes not downloaded and never starts. A running one stops. Any other queued ids keep their place.